HttpHandlerProvider takes the additional configuration map by reaching directly into the provider's `instance` field. It should read that map through the provider's normal `get()` path, like every other dependency it resolves, so the map is obtained consistently however the provider is implemented.

Right now the method resolves the composite subscription, the tracking stream and the HttpHandler configuration by calling `get()` on their providers, and it calls `lensesComponentProvider.get()` too. The additional configuration map is the one exception: it is read from `this.additionalConfiguration.instance`. That ties this class to a provider type that exposes an `instance` field, which probably means a fixed-instance wrapper. Any other provider implementation, such as a lazy or delegating one, either breaks or skips its own resolution logic.

The fix is to call `this.additionalConfiguration.get()` and cast the result to `Map`, which matches how the other dependencies are fetched. After that, the declared type of `additionalConfiguration` and the wiring that builds it still need a look, because they may be able to drop the concrete instance type. A test should construct the handler with a provider whose `get()` returns a known map and check that this map is the one used.